When a playlist finishes loading successfully, the screen that opens the live view and closes the loading screen does that work off the main thread. Only the spinner is turned off on the UI thread. All of it should happen on the main thread so the jump to the live view is reliable.

In LoadPlayListActivity, the LoadDataSuccess callback records the user through UserDataManager.addUserAsync and posts only setLoading(false) to the handler. After that, still inside the callback, it builds a Bundle with "formSplash" set to 1, calls startActivityWithBundle for LiveActivity, and calls finish(). The callback probably runs on a background thread. If so, the navigation and the finish happen on the wrong thread, and they can run before the posted spinner update. I want the whole sequence to run on the main thread, in order.

I could wrap the existing statements in a longer lambda. A small private openLive() method that hides the loading state, starts LiveActivity with the same bundle and finishes is clearer, and the callback just posts it. The failure path keeps showing its toast as before. The user record call stays where it is. A test should check that LiveActivity starts with formSplash equal to 1, that the activity finishes, and that all of this happens on the main looper after the spinner is hidden.